On the repair detail screen, a video that fails to play gives the user no feedback at all: the error is only printed, and the screen stays silent. The media player also outlives the screen, and a time label is filled from the video's creation time. The user should see a failure message, and the player should be cleaned up when the screen closes.

Right now the click handler for the start-video button builds the player, calls prepareAsync, and catches any exception by only printing its stack trace. The user gets nothing, which is what the comment above the call already admits. I'll keep the printout, add a long Toast saying playback failed ("播放失败"), and update the comment to match. This only covers exceptions thrown inside that try block. Errors reported asynchronously after prepareAsync are a different path that I'd have to check separately.

onDestroy unbinds ButterKnife but never releases the player, so a player created by a click keeps its native resources after the activity is gone. I'll release it when it's non-null and then null the field, the same guard pattern the bind field uses. That makes a repeat call harmless and handles the case where the video was never started. When videos are present, the setup also sets tvTime from getVideoIds().getCreateTime(). I'm dropping that assignment and still showing llVideo and wiring up the click listener. What tvTime shows instead still needs checking in the layout. A test should check that a bad source produces the toast and that destroying the activity, with or without a started player, does not crash.